The home list adapter is cluttered with throwaway locals and a hand-built color value. Those make a trivial count and a white tint harder to read than they need to be. I want the adapter to read plainly, with identical behaviour. The home menu count and the white icon tint must stay exactly as they are, matching the same tidy-up elsewhere in the app.

Right now getCount in ListHomeAdapter pulls ApplicationBundle.projectContent into a local ProjectContent. It then pulls the ListMenu out of that into another local and returns its size. Those two locals are the only reason the ProjectContent and ListMenu imports exist. The icon tint is built with Color.argb(255,255,255,255), which is opaque white spelled out by hand, and the comment above it already says as much. I'll chain the count into one expression and drop both imports. For the tint I'll use Color.WHITE, which has the same ARGB value, so setColorFilter gets the same int.

Behaviour doesn't change. If projectContent or its menu list is null, the chained call throws a NullPointerException exactly as the split version does. It's the same clean-up I'm making in the ListMenu family, FragmentChangeActivity and the SDK checks. A test only needs to pin down that getCount equals the menu list size and that the thumbnail filter is still white.